There is no test that drives the anchor's link-mic flow from going live: opening the link-type chooser, turning link-mic on, and accepting, linking and ending the link with a waiting viewer. This flow needs coverage. The new test should reuse the start-live test's existing steps for tapping, logging in on Wi-Fi and starting a live, not copy them.

StartLiveJobTest already holds the steps the new anchor test needs. tap sends a finger tap through the window at the view's on-screen centre, using getLocationInWindow and SystemClock.uptimeMillis. startLoggedInOnWifi starts PagesTestApp and puts the app on a connected Wi-Fi NetworkInfo. startLive opens the start page and optionally turns on a private live before starting. All three are private static, so the new test class in the same package, com.tencent.now.app.start, cannot call them.

I'll drop private and make them package-private. That is enough for a sibling test class like AnchorLinkMicJobTest and keeps them out of public view. The other choice is a shared helper class. That would mean moving the methods and touching every caller, while copying them into the new test would let the two copies drift apart. Their bodies and existing callers stay as they are, so StartLiveJobTest should behave exactly as before. The new test, not this file, has to check the link-mic steps: the chooser page is whole in the window, and the 25088 commands are sent.